The fragments all talk to LifecycleTracker, but each one calls it through a different set of names for the same operations. The active tracker, listener registration, post-view notification and the view-binding callback need one consistent vocabulary so the fragments read alike and stay easy to maintain.

Right now HiraganaMainFragment saves and swaps a static field called LifecycleTracker.current and registers itself with LifecycleTracker.register. After the view is created it calls fragmentHelper.notifyChanged, and it binds its button in an overload of onViewCreated that takes a ViewFinder. Most of the sibling fragments do the same dance under other names: active/attach/resume, track/untrack, notifyViews, bindViews. In this file the ViewFinder overload of onViewCreated sits next to the framework's onViewCreated(View, Bundle), which makes it hard to tell which call is the lifecycle hook and which is the binding callback.

I'm settling on one set of names everywhere: instance for the active tracker, addListener for registration, notifyListeners after view creation, and bind for the binder method. The save, swap and restore around super.onCreate keeps its shape, and the button lookup for R.id.btnTryItNow keeps its null check. LifecycleTracker and the binder interface need the same renames, along with any other implementers, and the whole set should be rechecked with a compile. A test should confirm that bind still runs after the view is created and that the previous tracker is restored after onCreate.